DbHelper's provider callback is typed against an unclear unit type, `yj.o_2`, instead of Kotlin's standard `kotlin.Unit`. Other call sites are moving to `kotlin.Unit` too. Until DbHelper follows, passing the same callbacks into it won't line up, and the signature stays hard to read. It should accept a callback returning plain `Unit`.

Right now DbHelper imports `yj.o_2` and uses it as the type argument for the `provider` field and for the matching constructor parameter, both typed `a_2<o_2>`. The name says nothing about what it is. Elsewhere in the project, places that used it or similarly named unit types, such as `yj.Unit`, `core.Unit` and `base.Unit`, are being switched to `kotlin.Unit`. For example, `CancelCallAction` will return `kotlin.Unit.INSTANCE` in place of `yj.o_2.a`. If DbHelper keeps the old generic argument, any `a_2<Unit>` handed to it won't type-check against `a_2<o_2>`.

I'll swap the import for `kotlin.Unit` and retype the field and the constructor parameter together. I'm leaving the `functions.a_2` wrapper alone. Everything else in DbHelper stays as it is, including the schema tables, the indexes, the writable connection, `syncPending` and the version logic. I still need to check every caller that builds a DbHelper, and anything that reads `provider`, so each one passes or expects `a_2<Unit>`. A compile of those call sites is the main check. Beyond that, a test should confirm the provider still gets invoked where it did before.